Adding values to a cloned StandardNewsFilter also changes the filter it was cloned from. A copy taken to build a variant filter then quietly alters the original's services or categories. Each clone should own its values, so edits to one never reach the other.

Calling setValues on an attribute that already has values appends to them. A copy that starts with "DJ" and is given "RT" should end up with both, and the original should still hold only "DJ". The likely cause is that clone is shallow: the copy gets new fields, but they point at the same per-attribute value containers as the original. Appending through the copy then changes the shared container. I still need to read clone and the storage behind setValues and getValues to confirm this.

The fix belongs in clone. It should copy each attribute's value container rather than copying in setValues every time it runs. That keeps the append cost unchanged and puts the independence where it is promised. The test should pin down both sides: the copy holds "DJ" then "RT" in that order, and the original still returns exactly "DJ". Checking only the copy would miss the leak into the original.